In the resist tooltip view, the local value holding the resist factor for the selected damage type is called `otherResistFactor`. That name says nothing about what it holds and reads as if it belonged to some other damage type or layer, which makes the comparison logic against the layer average hard to follow. Rename it to say plainly that it is this damage type's resist factor. Behaviour stays the same.

`ResistView` computes `resistFactor(resonance)` into a local named `otherResistFactor`. It multiplies that by `hitpoints` for the EHP against this damage type, divides it by `averageResistFactor` for `ehpRatio`, and then uses it in the tooltip rows. Those rows show the damage reduction value, then pick between "same as average" (absolute difference under 0.0001), "better than average" when it is larger, or "worse than average" (shown as 1.0 / ehpRatio) when it is smaller. Nothing is wrong with the arithmetic. The problem is the word "other". The value is the factor for `damageType`, the type this view renders, so a reader checking those branches has to stop and work out what "other" is being compared to.

I'll rename it to `damageTypeResistFactor`, matching the `damageType` parameter that the tooltip text already uses. I'll replace every use inside `ResistView`: the EHP product, the ratio, the displayed value, and all three conditions. The existing comment about the ratio already describes "this type's resist factor", so it stays as is. The variable is a local inside a private composable, so nothing outside this function can depend on it. No tests are needed beyond confirming it still compiles. Any existing checks on the tooltip text or the same/better/worse choice should pass unchanged.